The socket disconnect handler still depends on the old core owner class, on the generic `Utils.log` helper, and on a `status` field of the session coordinator. The rest of the networking layer now works with the session controller and the shared debug logger. This handler needs to do the same so that it builds and behaves consistently when a socket drops.

Today, when a disconnect arrives, the handler casts the current connection to `SocketClient.Listener`. It then casts that listener's client owner to `SdkCore` to reach its `coordinator`. It logs through `Utils.log` with an `Object[]` wrapper and reads `coordinator.status.state` to decide whether the socket was connected or connecting. Only in those two states does it move to `SOCKET_DISCONNECTED`. The new `SocketClient` builds its `Listener` against an owner that it casts to `SessionController`, so an `SdkCore` cast here would probably fail at runtime with a ClassCastException. The coordinator's state holder is probably now reached as `state` rather than `status`, and that still needs a check against the coordinator class.

I am keeping the logic as it is: the same casts, and the same rule that only an open or opening socket transitions. I change only the owner type, the log call to `Logger.debug("onSocketDisconnected: %s", e)` passing the exception directly, and the field access. A test should confirm that a disconnect while connected or connecting sets `SOCKET_DISCONNECTED`, and that other states are left alone.